The Siren Head model names its right arm part "Rightarm2", while its left arm is plain "Leftarm" and the Hank model calls its right arm "Rightarm". Anything that looks up model parts by name has to special-case Siren Head. The shared model test shows this: it picks "Rightarm" or "Rightarm2" depending on which model it is checking. The Siren Head right arm should be named "Rightarm" so both humanoid models expose the same part names. Behaviour must not change: the arm keeps its geometry, stays in the render call, and still swings opposite the left arm.

In the Siren Head model, the right arm is a field called Rightarm2. It is a ModelRenderer with its pivot set at -14.618, -57.5331, 3.0, a small z-rotation of 0.0873, and one 6×60×6 box. It is drawn in the render method next to Leftarm. In the rotation-angle method it gets the same cosine as Leftarm with a π offset, so it swings opposite the left arm at the 0.6662 frequency. Nothing about the arm is wrong. Only the name is odd. There is no plain "Rightarm" in this model, so the "2" suffix is unclear and says nothing. It also breaks the naming used by Hank, and the test has to branch on model type to find the part.

The fix is a plain rename to Rightarm everywhere the field is used: the declaration, the construction and box setup, the render call, and the swing assignment. I could instead keep the field and have the test hide the difference with a lookup table or a helper that tries both names. That would leave the inconsistency in place and push the special-casing onto every future caller, so renaming at the source is better. All the numbers stay as they are (pivot, rotation, box offsets, texture offset 0,0), so the rendered model and its animation do not change.

Since the test reads parts by string name, the field name is what callers depend on. I still need to search the project for any other reference to "Rightarm2", such as reflection-based helpers or other tests, and update them too. The part names the test uses for other models are "Leftarm" and "Head", and I am not touching those here. The shared test then drops its instanceof EntityHank.ModelHank branch and always asks for "Rightarm".

The test should check that, for every model it loops over, the part named "Rightarm" exists and, after setRotationAngles with limbSwing 1 and limbSwingAmount 1, its x-rotation equals the negative of Leftarm's, which is cos(0.6662), within 1e-5. The existing head yaw and pitch checks of π/2 and π/4 stay. If Siren Head still used the old name, the lookup would fail for that model and the test would catch it.